The delete-profile bottom sheet no longer matches the bottom sheet base class it extends. The base class now takes its binding, theme color and sheet type as overridable properties instead of getter methods, and the loading button's flag has been renamed. Today this dialog still builds its theme and style through helper builders and overrides the old getters, so it is out of step with the component. Bring the dialog in line with the current base class, keeping the same title, description and confirm behavior.

At present the dialog keeps a private lazy `binding`, builds `themeColorValue` with a `themeColor(...)` helper from `color_primary` and `color_onPrimary`, and builds a `bottomSheetStyle` with an image, the title string and the description string. It then overrides `getThemeColor()`, `getType()` and `getViewBinding()`. The confirm button click sets `isLoading = true`. I'm moving all of this to the property-based contract the base class now expects. The base class probably declares abstract `binding`, `themeColor` and `type` properties and has dropped the getters. That explains why `getViewBinding()` can no longer carry `override`. I'll keep it as a plain function for now, since something else may still call it. Whether any callers remain still needs a look.

For `type`, I'll use `TitleAndDescription` with the two resolved strings, `delete_profile_title` and `delete_profile_description`. It has to stay lazy because `getString` needs an attached context, and an eager initializer would crash at construction. `binding` stays lazy too, so `onViewCreated` and the base class share a single inflated instance, which is what the existing comment asks for. `themeColor` becomes the fixed `ThemeColor.LIGHT` rather than a value built from two color resources. The new `type` also means the icon image drawn by the old style builder goes away. I should confirm this is acceptable visually, since `TitleAndDescription` takes no image. The button flag becomes `loading`. The click order stays as it is: loading is set, then `confirmed`, then `onConfirm`, then `dismiss()`, so `onDismissCallback` still receives true.

A test should check that clicking the delete button invokes `onConfirm` and then delivers true to the dismiss callback, and that dismissing without clicking delivers false. It should also check that the sheet renders the title and description strings.